The combined double-angle section screen's figures for 2L 20x4 are slightly off: Ix, the section modulus and the radius values round one digit low. The single-angle Ix should come out near 0.4969, not 0.4966, so both the expected values and the comment in the test need to match.

In the combined sections test, picking index 5 on wheelPicker1 and 0 on wheelPicker0 yields "2L 20x4". The test currently expects 0.993, 0.730 and 0.583 in the data list. These come from a per-angle Ix of 0.4966. With the corrected single-angle moment of inertia of about 0.4969, the doubled values move up by one in the last digit, giving 0.994, 0.731 and 0.584. The area (2.92), 2.29, 1.55 and the gap-dependent 1.73 and 1.19 stay the same. The geometry in the comment also stays: L 20x4 with r 3.5, z0 0.64 and A 1.459. Only the Ix figure in the comment changes.

The fix itself is probably in the shared angle-property calculation. That is presumably also why the hot-rolled test now checks an inertia row for L 63x40x6. I still need to look at how that code treats the root and toe radii. The test should pin down all eight rounded outputs at gap 8 and keep the gap 0 check at 1.09 and 0.866, since those last two don't depend on Ix.